The color picker button's click handler refers to the picker through the unclear type `h` and calls its unclear method `d()`. Nobody can tell what the code does without digging into the library. The handler should use the picker library's readable names so its intent is obvious. Behaviour stays the same: save the selection, then show the picker.

ColorPickerClickListener stores the edit text's selection start and end on the activity through MainActivity.setSelectionStart and setSelectionEnd. It then gets the picker from MainActivity.getColorPicker and calls `d()` on it if it is non-null; otherwise it calls Intrinsics.throwNpe. The problem is not only readability. The type is `yuku.ambilwarna.h` and the call is `d()`, so the reader cannot see that this opens the dialog. MainActivity is moving to `AmbilWarnaDialog` and `AmbilWarnaDialog.OnAmbilWarnaListener`, so this listener has to follow, or the return type of getColorPicker will no longer match.

I am replacing the import, the local variable's type and the call with `AmbilWarnaDialog` and `show()`. I am not adding a wrapper or a null-safe helper. The selection capture order, the null check and the throwNpe fallback all stay as they are. I still need to check that getColorPicker really returns AmbilWarnaDialog and that `show()` is the method `d()` stood for. A test should confirm that the selection is saved before the dialog appears, and that a null picker still throws.